When loading more comments in the inner comment pager, the waiting continuation gets resumed with an empty result even after it has already been resumed with the real loaded data. The empty result should only go out when nothing was loaded, so callers see one outcome per load-more request.

In the load-more handler of CapturedConsumer, the code first walks the loaded items and resumes captured.secondary with pendingResult. Then it always builds an empty result through MixResultFactory.emptyResult(ApiResult.Companion), passes it through Result2.constructor_impl, and resumes the same continuation with it. So on any non-empty load the continuation is resumed twice. That probably triggers an "already resumed" failure, or the empty result overwrites the real page. The empty result is only meant as the fallback for when list holds nothing.

The smallest fix is to wrap the empty-result block in a list.isEmpty() check. I keep the resume-per-item path as it is. Restructuring the loop into a single resume is a bigger change than this needs. setRequesting(false) and the TraceLogger.end call sit outside the branch and still run either way. A test should pin down three things: a non-empty list resumes exactly once with the real data, an empty list resumes once with the empty result, and requesting is cleared in both cases.